The phone-number field on the sign-in screen, like those on the signup and reset-password screens, should bind two-way to the login view model's mobileNumber live data. That is the name the layout expression uses. Today the screen reaches the field under a different name, so the binding and the layout disagree about which member they use.

Right now SignInBinding gets the field by calling getEnteredPhoneNumber() in two places. The first is the inverse listener, which pushes typed text into the LiveData with setValue. The second is the dirty-flag branch (mask 7), which registers the LiveData as source 0. The comments already describe this as reading mobileNumber. I want both places to read viewModelRef.mobileNumber directly, as a plain field. I'll make the same edit in PhoneSignupBinding and ResetPasswordBinding. In LoginViewModel I expose mobileNumber as a @JvmField pointing at the same MutableLiveData as enteredPhoneNumber, so existing Kotlin code that reads enteredPhoneNumber keeps seeing the same value.

The null paths stay as they are. With no view model, or a null field, typed text is dropped and updateLiveDataRegistration still runs with null. One edge case: enteredPhoneNumber is a var. If anything reassigns it, mobileNumber keeps the old instance and the two names split, so that needs a look. A test should check that typing sets enteredPhoneNumber's value, that posting a value updates the text view, and that a null view model does not throw.